Our network calls through OkHttpUtils are cluttered with explicit casts to PostFormBuilder or GetBuilder wrapped around the url(...) call, plus the imports that exist only to serve those casts. They make every request harder to read and maintain, and they obscure the plain builder chain. Please clean up the request code so each call reads as a straight fluent chain, with behaviour unchanged.

In this fragment, both the tracking-number submission and the return-address fetch build a token map, then call OkHttpUtils.post(), wrap the result of url(...) in a cast to PostFormBuilder, and continue with params, build and execute. That cast only makes sense if url() returned a more general builder type. I expect it returns the concrete builder for the chain, since the same chain in other spots reads naturally. If so, the cast is redundant and so is the PostFormBuilder import. I will drop both and let the chain flow directly: post(), url, params, build, execute. The callbacks, URLs and map contents stay exactly as they are.

The same pattern appears across other fragments and activities, both POST with PostFormBuilder and GET with GetBuilder, including one spot that stores the builder in a local and casts it twice. I will clean those up in the same way and remove imports that become unused. There is no runtime behaviour to test beyond the app compiling. If a chain fails to type-check without its cast, that tells me url() or params() on that builder does not return the expected type, and I would need to look at the library's signatures rather than force it. A quick manual check that each request still reaches its endpoint is enough.